Every entity tag test repeats the same dozen lines to check that a pooled handler, once nested inside another tag of its kind, leaves no stale attribute in the page when it is later used alone. The check should be written once and shared, so each test states it in a single line and the copies cannot drift apart.

Today AppointmentTest builds an outer Appointment and sets deptId 20 and pid 9021 on it. It starts the outer tag alone, starts a pooled Appointment nested under it and ends both. It then sets the keys on the pooled one again, starts it with no parent and asserts that "tag_appointment" is absent from the page. The Person, Department, Core, Delegation and other entity tests do the same with their own keys. The DelegateTest and DelegationTest copies even reuse tags left over from earlier in the test as the outer one. The only things that vary are the tag class, how the keys are set and the attribute name.

I'll put one helper in TagTestSupport, called reusedAlone. It takes an outer tag, a pooled tag, a lambda that sets the keys and the attribute name. It runs the nest-then-alone sequence and returns the page attribute, so each test wraps the call in assertNull. I need the lambda because the pooled tag's properties have to be set again before it is reused alone, and the keys differ per entity. The helper probably has to be generic over the tag type, and it should apply the setter to both tags. Where PersonBackupTest folds this check into its title-escaping check, the two checks need pulling apart first.